When the login screen is rebuilt while the account verification dialog or the policy confirmation dialog is open, the dialog comes back on its own with no login behind it. Tapping it leads nowhere. That stale copy should go away, and the next login attempt should ask again.

AccountVerificationDialog calls setCancelable(false) in onCreateView, so back presses and outside taps can't dismiss it. The only ways out run through listener callbacks. The listener is set by the caller and is not kept when the fragment manager restores the dialog after recreation. The callback sites already allow for that: the upgrade branch calls listener.onSuccess only when listener != null. So a restored copy stays on screen, and whatever the member enters goes nowhere. Guarding each callback can't fix this, because the login that was waiting ended with the old screen.

I'll dismiss it right in onCreateView when listener is null. I use dismissAllowingStateLoss because state may already be saved during restore. Once that is in place, the comment in the upgrade branch about the listener being absent after recreation no longer fits, so I'll drop it and keep the null check. ClauseConfirmDialog gets the same guard. A test should show that after recreate() no ClauseConfirmDialog is showing, and that tapping login again brings up a fresh one whose agree button finishes storing the user.